The generated Epoxy model classes for our programmatic views, such as the divider, space and search-input models, refer to Epoxy and Paris through short names whose meaning is unclear: m, q, v, y, b_2, com.airbnb.paris.c.d, and overloaded methods all called a or b. Nobody can tell which override is bind, unbind or pre-bind, and the code does not line up with the libraries' documented API. Please rewrite these models against the real public Epoxy and Paris names, keeping their behaviour the same, so they can be read, reviewed and maintained.

Today FullDividerViewModel extends m<FullDividerView> and implements q<FullDividerView>. It holds a bound listener of type v and an unbound listener of type y. Its style field and the shared DEFAULT_STYLE are typed com.airbnb.paris.c.d, and DEFAULT_STYLE comes from applyDefaults().b(). Most of its behaviour lives in overrides that share the names a and b. a(controller) adds the model and then calls b(controller). a(holder, view, position) checks that state has not changed and runs the style assertion. a(view) applies the style if the view's tag differs. a(view, position) calls the bound listener. a(view, previousModel) is the diffing bind. b(view) unbinds. b() returns the view type 0, and d() throws. Reading any of this means working out which overload is meant from its parameter list alone.

That ambiguity is the real problem. Because a(Object) and the other a overloads collide, the base bind call has to be written super.a((Object) view) just to choose the right one. Once I use the library's names (bind, unbind, handlePreBind, handlePostBind, addTo, getViewType, getDefaultLayout, buildView, getSpanSize, layout, id, show), the overrides document themselves and the cast can go: super.bind(view) is enough. The helpers become readable in the same way. b(controller) is addWithDebugValidation, the string-and-position a(...) is validateStateHasNotChangedSinceAdded, the applier's b(style) is apply(style), and b_2.a_4.a is StyleApplierUtils.Companion.assertSameAttributes.

I could leave the short names and explain them in comments, but Java has no type aliases. The overrides must also match the superclass method names exactly, so comments would only paper over the confusion. A wrapper layer would add indirection for no gain. The direct rename is therefore the only clean option, and every method body keeps its logic. getViewType still returns 0, getSpanSize still returns spanCount, getDefaultLayout still throws UnsupportedOperationException, and both binds still compare the style and write R.id.epoxy_saved_view_style.

A few spots need care. In bind(view, previousModel), the fallback for a previous model that is not a FullDividerViewModel must call the single-argument bind(view) and not recurse into itself. With EpoxyModel as the parameter type, overload resolution stays correct. setId and setKey both forward to super.id, with the long and CharSequence overloads. The id, show and layout overrides must keep returning the result of setId, setShown and setLayoutRes so chaining behaves as before. I keep the field named visibilityListener even though it now plainly holds an OnModelUnboundListener. Renaming that field is outside this change.

The same rename has to happen in every sibling model that uses these names: SpaceViewModel, DefaultDividerViewModel and SearchInputViewModel. SearchInputViewModel also imports EpoxyController and StringAttributeData in place of h and z, and imports Style directly. The style builders now end in build(), so the generated StyleApplier and StyleBuilder classes probably need a look to confirm that they expose build() and apply() under those names. Anything else in the project that calls these models by the old single-letter methods still needs a search.

Tests should pin down behaviour, not names. Binding a view whose tag holds a different style should apply the style and update the tag. A second bind with the same style should leave the tag as it is. The diffing bind should fall back to a full bind when the previous model has another type. handlePostBind should call the bound listener with the position, and unbind should call the unbound listener. getSpanSize should return spanCount, getDefaultLayout should throw, and two models left at their default style should compare equal on style.